The helmet reminder screen no longer builds against the updated shared base activity and utility code that the other screens were moved to. The content-view accessor, the toast helper and the calendar-event cache setter have changed shape, so the screen's calls fail to resolve. It should compile again and behave exactly as before: blurred backgrounds on the four panels, a toast for every save result, and the screen closing only on the exact success message.

Today `initView` builds a `NormalBlurDrawable` for `tvHint`, `clTime`, `rlOpen` and `rlInterval` by reading `contentView` as a property. The `saveResult` observer calls `it.showToast()` as a string extension. The save path calls `UserCache.saveDoDelteCalendarEvent(isDoDelete = true)` with a named argument. After the shared code changed, these forms probably stop resolving. The content view is now reached through a `getContentView()` function rather than property syntax. The toast helper takes the message as an argument. The cache setter no longer accepts that parameter name, either because it was renamed or because it can no longer be called with named arguments. The sibling screens are being brought in line the same way: `RemindCombActivity`, `ProposesAlopeciaActivity`, `DeviceBaseActivity` and the others switch to `getContentView()` and to the new accessor shapes.

I will fix the call sites rather than adding compatibility shims to the shared classes, so every screen uses one API. Behaviour has to stay the same. The toast still shows every message. `finish` still happens only when the message equals `R.string.set_remind_success` exactly. The flag is still saved before `CalendarEventUtils.deleteEventByTitle` runs, so a failed delete is not retried. The `!UserCache.isDoDelteCalendarEvent` check still needs a look, to confirm it resolves in the new form. Beyond a clean build, a test should check that the panels get blur backgrounds, that a non-success result leaves the screen open, and that the calendar cleanup runs only once.